Several identifiers in the migration and authorization code are misspelled. The dialog's access-token fetch method is `reterieveMigratedAccessToken`, and the authorizer's public notifier is `notifyAuthroized`. The spelling mistakes make the code harder to search and read, and they leak into the public surface of the authorizer class. Callers should use the correct spelling `notifyAuthorized`. Fix these names and keep behavior unchanged.

In MigrationConfirmDialog, the URL handler calls `reterieveMigratedAccessToken(url)` when a URL starts with the access-token scheme. On success, the dialog checks whether `mAuthorizer` is an `AuthorizerCore` and, if so, calls `notifyAuthroized()`. The nearby comment repeats the misspelling. In AuthorizerCore, `notifyAuthroized` is public and is also called internally when `fetched || !confirm`. This is purely a naming problem, with no logic fault. I rename the dialog method to `retrieveMigratedAccessToken` and the authorizer method to `notifyAuthorized`, then update all three call sites and the comment. While I'm at it, I'll fix the `ammount` local in Payment. I'll leave `getTotalAmmount` alone because it is public and renaming it would break callers.

Since `notifyAuthorized` is public, I need to search the whole project for other callers of the old name so nothing is left unresolved. A deprecated alias is an option, but it probably isn't worth it unless external users depend on it. No behavior changes. A compile check plus the existing migration flow tests, confirming that the success path still reaches `onResult(SUCCEEDED)`, should be enough.